The overlay-permission strategies only offer a plain yes/no check, so callers cannot ask for a stricter check that covers every relevant setting. The permission check should take a "check all" choice, with the lighter check kept as the default. The check, request and text accessors should be renamed consistently across all vendor strategies (Huawei, Oppo, Vivo, generic and the others).

Today HuaweiOverlayPermission implements OverlayPermissionStrategy. Its checkPermission grabs FloatWindowHelper.instance and treats checkOverlayPermission returning 0 as granted. getTitleRes and getSummaryRes return string resources. For the summary, pre-M devices get vendor-specific text because the request opens Huawei's own screen. requestPermission builds that vendor intent before M and the standard overlay intent from M on. The check has no way to say "verify everything". The names also drift from the helper's float-window vocabulary.

I'm moving every strategy onto the ScreenLayoutStrategy interface. It declares hasOverlayPermission(context, checkAll), with a default overload that passes false. It also declares getTipResId, getMessageResId and requestOverlayPermission. For Huawei the check now calls the static FloatWindowHelper.checkFloatWindowPermission(context, checkAll) and still treats 0 as granted. The other methods are pure renames, and their bodies, including the SDK branches, stay as they are. Vivo probably keeps its own vendor-mode check. Callers and whatever picks the strategy probably still need updating. A test should pin down that checkAll reaches the helper and that the pre-M message and intent choices are unchanged.